The view lookups in the profile detail screen, PerfilCheckinMatched, still wrap every findViewById result in an explicit cast such as (TextView), (CarouselView) or (AdView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and hide the lines that matter. The same pattern appears in the card adapter and the main activity, so it should be cleaned up consistently across the project. The screen must behave exactly as it does today. The goal is readability and fewer warnings, not any functional change.

In onCreate, this activity binds fourteen profile TextViews: description, sex, preferred sex, date of birth, city, state, height, weight, occupation, level, children, smoking, alcohol, country, plus name and distance. It also binds the CarouselView and the AdView banner. Every one of these calls is written as a cast wrapped around findViewById. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant and the reason the IDE flags them.

The fix is simply to drop the casts and let inference do the work. The fields are already declared with their concrete types, so the assignment target supplies the type. The runtime check is the same either way: an implicit cast still happens, and a mismatched view type would still throw ClassCastException at the same line. I'm choosing this over wider refactors the code might invite, such as view binding or helper methods for the many profile fields, because those would touch the layout setup and go well beyond a warning cleanup. Nothing else in onCreate changes. The UsuarioServidor creation and the appInstaladoDesdePlayOAmazon preference read stay as they are.

The one edge case is a generic call whose result isn't assigned to a typed target. There, inference would fall back to View, and a cast or explicit type would still be needed. Every call here assigns straight to a typed field, so that doesn't arise. I do still need to confirm that each field, mAdView included, is declared with its specific type rather than as View. Otherwise a later method call would stop compiling.

The same cleanup belongs in the other places with this pattern. In FotoAdapter, the cast on getItem is also redundant because the adapter is typed to Cartas. In MainActivity, the bloquear and reportar TextViews, the SwipeFlingAdapterView and the BottomNavigationViewEx need the same treatment. No new test is really warranted. A successful compile plus opening this screen and confirming the profile fields, carousel and ad still populate is enough to show the behaviour is unchanged.